The `validate()` method in ExpressionFragmentHolder collects its messages in a growable list, but it can only ever report one problem. That makes the code look more involved than it is. I want it simplified so the results stay exactly the same.

Right now `validate()` builds an `ArrayList` of messages. If the expression is null or blank, it adds "Expression is empty" and returns at once. Otherwise it walks the characters keeping a `depth` count, which can break out early. After the loop it adds "Unmatched parentheses" when `depth` is not zero, and finally converts the list to an array. Because of the early return, the two messages can never both appear, so the list never holds more than one entry. I'll have each branch return its array directly and drop the `java.util` imports. I'll also add a short comment explaining why one message is the most an operand can produce.

I'm not keeping the list "in case more checks come". It implies that several messages can pile up, and they can't. The balanced case must still return an empty array, not null. `getHasErrors` and other callers probably depend on the array's length, so that needs a look. A test should check four cases. Null and blank input each give exactly "Expression is empty". Unbalanced input gives exactly "Unmatched parentheses". Balanced input gives a zero-length array.